The flash card detail screen no longer compiles against the current shared helpers. The upload URL request names its storage path parameter differently now, and the chip-text helper for the menu no longer takes a context. The screen should build again, keep requesting upload URLs with the same path, and keep the "post" chip in the primary colour.

This activity builds an UploadUrlRequest in two places, once for the selected file and once for a file it processes later. Both pass acl, contentType and a named argument called key that carries uploadKey. In onCreateOptionsMenu it sets menu item 0's title with createChipText(this, primaryColor, the "post" dict entry). The shared request model now names the path field filePath, and createChipText no longer takes a context. The named argument key and the extra leading this therefore fail to compile. Other screens such as FlashCardListActivity are getting the same createChipText call-site fix, so the signature change is deliberate and the call sites should follow it.

I will rename the argument to filePath in both request constructions and drop this from the chip call. The values passed stay exactly as they are. I will not add an overload or a compatibility alias, because the rest of the project is moving onto the new names. I should still grep the rest of the project for remaining key = usages on UploadUrlRequest. A test or manual check should confirm that the upload request still carries uploadKey as its path and that the menu chip renders with the primary colour and the "post" label.